TestWorld.awaitBackground is supposed to block a test until the game's background executor (for example a food-colour pass) has finished. It assumes that executor is a ForkJoinPool, which it apparently is not, so the wait breaks. Tests that read the results of such passes need a dependable wait.

Right now awaitBackground casts the result of Util.m_183991_() to ForkJoinPool and calls awaitQuiescence with a 60-second limit. The executor appears to be a ThreadPoolExecutor instead, so that cast should throw and nothing is waited on. A ThreadPoolExecutor has no quiescence call. I plan to poll getActiveCount() and getQueue().isEmpty() every 20 ms against a 60-second deadline. On timeout I return quietly, which matches what the old wait did when its limit ran out.

One idle reading is not enough. A pass that asks for a rerun can finish and hand off its follow-up task, and a single check in that gap would see an empty pool. So I require two idle readings in a row and reset the count whenever work shows up. Thread.sleep can be interrupted, so I catch that and restore the interrupt flag.

A test should show that once a reload kicks off a background pass, awaitBackground returns only after that pass and any rerun it asks for have finished, so later assertions see its results.